Agent classes, including IdentifiedMetricDefinition, import Logger from a repackaged com.fenvetra.util.org.apache.log4j path instead of the standard log4j package, which ties them to that copy. Separately, decodeBytes crashes on an empty string. Both should behave normally.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j, and this file does the same. The wider effort moves every such import to org.apache.log4j.Logger so all classes share one logging type. I only change the import here. The Logger calls can stay as written, assuming the standard class offers the same API as the repackaged one, which probably holds but is worth checking at compile time. Other classes still using the old path need the same switch.

While in this file, decodeBytes guards its single-character case with dsChars.length < 2 and then writes dsChars[0]. For an empty string that condition is true, but the array has no index 0, so the call throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character case as it is and lets an empty input pass through untouched. A test should show that an empty string returns an empty array without throwing, and that one-character and longer inputs give the same results as before.